When I open a job from one of the job lists, apply to it, and come back, the wrong row is marked as applied, or none at all. It happens most when I had scrolled, when the job came from a later page, or when I was on a list other than the one the code expects. The row I actually opened should show as applied, and the list I am looking at should refresh at once, with the counters still adjusted. The applied-job flow inside the shortlist adapter has the same page-alignment problem and should behave the same way.

Today a row click in the list stores `listPosition` from `jobListView.getFirstVisiblePosition()`, plus a pixel offset, so the reloaded list can scroll back. When the JobDetail reply for `jobAppliedTag` reports "applied", `onTaskCompleteWithSuccess` uses that same `listPosition` to index `appliedShortlistResponse.getJobList()` and sets the apply flag there. Then it calls `notifyDataSetChanged` on both `shortlistAdapter` and `allJobsAdapter`. That has two faults. The first visible row is only the tapped row when the user tapped the top row. And `getJobList()` probably holds only the first page's rows, while rows from later pages live only in the adapter, so the index can point at the wrong job or past the end.

I'll keep the scroll-restore fields as they are and add `selectedPosition`, set to the clicked `position` in the item click handler. It starts at -1 like the others. In the reply handler I'll take the item from `jobListView.getAdapter().getItem(selectedPosition)`, which is the adapter the user actually tapped in, and flag that `JobList`. Then I'll notify just that adapter, cast to `BaseAdapter`. This is better than keeping the index into `getJobList()`, because only the adapter is guaranteed to hold every loaded page. It is also better than touching both named adapters, because only one is on screen and the other may not even be set up yet.

Edge cases need a look. The cast assumes nothing wraps the list adapter. If header or footer views are ever added, `getAdapter()` returns a wrapper that is not a `BaseAdapter`. I also need to confirm the JobDetail request in `onRestart` only goes out after a row tap, so `selectedPosition` is never -1 when the reply arrives. The list must also not be swapped or reloaded before the reply comes back, or the position would point into different data. The shortlist adapter's own apply path has the same alignment flaw, so it should also use `getItem(selectedPosition)` instead of `getJobList()`.

A test should open a list and load enough rows to reach a second page. It should then scroll so the tapped row is not the first visible one, open that job, apply, and come back. It should assert that this exact row reports apply flag "1", that the first visible row and other rows are unchanged, and that the counters move as before.